Receiving a bus card always looks like a failure to the page. The method hands back an error code "1" right away, before the SDK has finished, so the RECEIVE flow always goes to onFailure. The user sees the real outcome only as a toast for codes 4000 to 4002. The page should get the actual receive result.

Right now the receive method builds the model and starts a background thread that calls the SDK at the lowest priority and shows a toast for codes 4000–4002. It then returns a new CallbackResultBean with code "1" without waiting. The existing comment says the result is that onPostExecute always sends RECEIVE to onFailure. The fix is to keep the thread, since the SDK throws RunInMainThreadException when called on the main thread. I then join it and return what it produced. I hold the result in a one-element final array that starts as the same "1" bean, and the thread overwrites it with resolveResult(operationResult) once it has a result.

I prefer joining to moving the SDK call inline because this method probably already runs off the main thread (onPostExecute suggests an AsyncTask). Inline might work, but keeping the thread sticks to its existing priority and exception handling. Edge cases: a null result, a RunInMainThreadException, or an InterruptedException on join all leave the default "1" bean. A test should check that a successful SDK result reaches onSuccess, and that the failure cases still return "1".